The scrolling light sign stops moving after the app goes to the background and returns. Coming back creates a new surface, but the text stays still. The sign should scroll again after every return to the foreground, with exactly one scroll thread running and none left behind. The sign test should also cover this background-and-return cycle so the problem cannot come back unnoticed.

In MarqueeView, surfaceChanged only sets running back to true on the existing scrollThread. After surfaceDestroyed, that thread has probably already left its loop, and a finished thread cannot be started again, so nothing scrolls. The view fix stops the old thread and calls startScroll, so a fresh thread takes over. A null canvas from lockCanvas now makes the thread wait as in the no-text case and then end, and the per-letter math is guarded against division by zero. I keep the sign test focused on what the user sees. It should check that scroll threads come and go with the surface.

In the test, I call surfaceDestroyed on the marquee's holder and join every live ScrollThread for up to 5000 ms. Then I assert that none are alive. Next I call surfaceCreated and surfaceChanged with a 640 by 360 size and assert that exactly one thread is alive. That catches both "no thread restarted" and "stale thread lingering". I find the threads with Thread.getAllStackTraces, filtering by the nested class name MarqueeView$ScrollThread, because the class is probably not reachable by type from the test. The new thread then ends on its own after that wait, since Robolectric gives it no canvas.